The order list in the "my orders" screen shows, for each order, the order number, book, price, quantity, recipient and whether the order has been sent. For an order that has shipped, it does not show which courier carries it or the tracking number, so users cannot follow the parcel. Shipped orders should show "物流：" followed by the courier name and "运单号：" followed by the tracking number. Unshipped orders should leave the courier field empty.

The adapter's getView fills tv_count from the order's count only when the value is non-empty. It does nothing with the logistics data that the server sends for a shipped order. I plan to guard the courier and tracking number the same way, with StringUtils.isEmpty on myorder.logisticsName and myorder.logisticsId, and to set tvLogistics and tvLogisticsNo only when there is a value. That way an unshipped order, which has no logistics data, keeps an empty field and never shows a bare "物流：" with nothing after it. Several other pieces have to exist for this to work, and I still need to check each one. The order model needs the two fields and the JSON parsing has to fill them. The view holder needs the two TextViews wired up, and the row layout needs the views themselves. One more point needs a look: rows are reused, so a recycled row might carry over stale logistics text if nothing clears it.

The activity test should pin down both cases. It places an order, marks it on the server as sent with courier 顺丰速运 and tracking number SF1001, places a second order, and opens the screen. It then expects two rows. The sent order, shown as the second row, should read "已发送", "物流：顺丰速运" and "运单号：SF1001". The first row is the second order, so its order-number check now reads booktradId from server.orders(uid).get(1). It should still read "未发送" and should show an empty logistics text.